When an ad loads, pending load listeners are notified and dropped by walking the shared `pendingListeners` collection directly. If a listener adds or removes listeners while it is being called, or another thread changes the collection during the walk, this can throw or misbehave. Notification should hold up under such changes, and each pending listener should still hear exactly one load.

Right now `notifyPendingListeners` iterates `pendingListeners` itself. It calls each listener and then drops it with `iterator.remove()`. The iterator removal only helps against changes made through that same iterator. If a listener's callback re-registers itself or registers another listener, the underlying collection changes mid-walk and the next `next()` can throw ConcurrentModificationException. The same happens if another thread touches the collection. Removing after the call also means a listener that re-adds itself during its callback is then removed again.

I'll copy the collection into an ArrayList inside a `synchronized (pendingListeners)` block and iterate the copy. For each listener I remove it from the live collection first and only call it if `remove` returned true. That keeps the one-shot behaviour, lets a listener re-add itself for the next load, and skips a listener that someone else already removed. A test should check three things: a listener adding a new listener during its callback causes no exception, a self-re-adding listener stays registered, and each listener fires once per notification. I still need to look at whether other places that mutate `pendingListeners` synchronize on it too.